The VS club screen sets the LTM squad rating by asking the squad builder for a 4-3-3 squad built from the Bingo helper's player list. The builder is now a `SquadBuilder` instance that draws from the player cache, so this call no longer fits and should be updated.

Right now, when the root view is first inflated, `VsClubFragment` calls `SquadBuilder.buildSquad$default` with `AppComponents.getBingoHelper().getPlayers()` as the first argument. It asks for rating 99 and formation "4-3-3", then stores `PlayerListUtils.averageRatingInt` of the result through `getLtmHelper().setSquadRating`. The Kotlin callers now treat `buildSquad` as a member of `filter.SquadBuilder` that picks players from the cache, and `HackerChecker` and `Tournament` are moving from `getBingoHelper()` to `getVsHelper()`. So the first argument has to be a `SquadBuilder` receiver, not a player collection. I'll pass `new SquadBuilder()`, which is what those Kotlin wrappers do.

The default mask 12 leaves the third and fourth parameters at their defaults, so the two `false` values are only placeholders. I need to check that the member's defaults mean the owned-card squad and not the opponent's. The comment about "the Bingo helper's players" then needs another look. A test should check that the stored rating equals the average of the 99-rated 4-3-3 squad built from owned cards.